The accessors and fields on AdServiceLocator carry names that do not match what they return. The OmidManager is exposed as a "scheduler", the web view factory as an "ad loader", the ListenerRegistry2 as a "file cache", the ArtworkInfo overlay starter as an "ad event tracker", and so on. Anyone reading NativeAdController's OMID code sees calls to a scheduler that actually register ad views and start measurement sessions, which is misleading. Every locator getter and field should be named for the collaborator it holds, and all call sites should read accordingly. Behaviour must stay exactly the same.

In NativeAdController, the OMID paths fetch the OmidManager through AdServiceLocator.getScheduler(). The session wrapper path and the icon path both do this: registerAdView, addFriendlyObstruction, isOmidAvailable, createAdSessionWithPartner and startAdSession all go through that getter. The locator's field is typed app.ads2.OmidManager but named scheduler, and nearly every other field has the same kind of mismatch. Examples are adLoader for the web view factory, fileCache for ListenerRegistry2, adEventTracker for ArtworkInfo, and pageLoader and webViewFactory for the no-op holders. The names are wrong, not the wiring, so the fix is a rename and nothing more.

I'll rename the fields and getters in AdServiceLocator to match their types. Examples are omidManager and getOmidManager, webViewFactory and getWebViewFactory, listenerRegistry and getListenerRegistry, and overlayStarter and getOverlayStarter. Then I'll update every caller. Adding new well-named getters alongside the old ones would leave two names for one object, and callers would drift. A clean rename keeps a single name and lets the compiler find every stale use. Some names have to move in a chain: webViewFactory currently labels a NoOpHolderB and is being given to the OooOo_2 field, so the no-op holders need their own names first to avoid a collision. In this file only the six OmidManager calls change. The guard conditions stay untouched, including the feature flag check, the null wrapper and view checks, the secondary web view requirement, and the startSession flag.

Other callers need the same treatment. These include OmidSessionTracker, AdOverlayActivity.trackView, DeferredCall, RefreshTask, OverlayLauncher, OverlayLauncher2, WebViewInstreamAd, and probably more that I still need to search for. A successful compile is the main check. A useful test would confirm that the renamed getter returns the same shared instance as before, and that the OMID registration and start calls still fire under the same conditions.